The user search and role search endpoints should not reveal the built-in super administrator. Reading role 1 by id already returns nothing. Yet searching users with roleId 1 can list the "admin" account, and searching roles with an empty name can list "超级管理员". Both searches should leave them out, so that ordinary administration screens cannot see, and then edit or delete, the protected account and role.

The administration tests already expect role/get with id 1 to return no data, so role 1 is hidden from single reads. The search paths probably build their own queries from the filter parameters, and those queries do not carry the same exclusion. A user search filtered by roleId 1 then returns the admin user, and a role search with a blank roleName likely matches every role, the super administrator included. I want the exclusion in the search queries themselves, because these lists are paged: removing rows after the page is fetched would leave pages short and make the totals disagree with the rows returned. I still need to check how the role and user list queries hide these rows, if they do, and match that.

The tests should pin down the edge cases where the protected entries are most likely to leak. The first is a user search that asks directly for roleId 1. The second is a role search with an empty name, which should match everything. I use a page size of 1000 so that paging cannot hide a leaked row, and I assert that the test's own role still appears, which shows the empty-name search really returns results and is not simply empty.